A NOT LIKE filter should give exactly the opposite answer to the LIKE filter for any non-null value. Today the two translate wildcard patterns separately and can disagree on patterns containing backslashes, such as "\E", so filtering on a pattern and on its negation can overlap or leave gaps.

NotLikeMoFilter builds its regex by running Pattern.quote over the whole pattern and then splicing "\E.\Q" and "\E.*\Q" in place of '_' and '%'. That string surgery works inside the quoting block that Pattern.quote produces. When the pattern contains the text "\E", Pattern.quote already splits its output into several quoted pieces, and splicing in more \E and \Q markers can probably end quoting too early or leave a stray escape. LikeMoFilter quotes each character on its own and maps '_' to "." and '%' to ".*", which avoids the problem. So the two filters are not exact complements.

I want one translation in one place. I will pull LikeMoFilter's loop into a package-level static toRegex and have NotLikeMoFilter negate a full-string match against it, which also removes the Pattern import. The null branch stays as it is: a null value gives pattern != null. A test should check that for non-null values NotLike equals !Like on patterns with '_', '%', regex metacharacters, backslashes and "\E".